In BaseFragment, isActivityFinishing() tracks its result in a local named `z`, which says nothing about what it holds and makes the method harder to read. The variable should get a name that says it means "finishing", with the method's behaviour left exactly as it is.

isActivityFinishing() sets a boolean local `z` to false. It returns early with the PatchProxy dispatch result when PatchProxy.isSupport reports a redirect for index 1998. Otherwise it sets `z` to true if getActivity() is null or the activity is finishing, and returns it. The logic is fine; the name just makes a reader work out what `z` means. I'll rename it to `finishing`, which matches the method name and the doc comment. Its three uses all sit inside this method, so nothing else needs to change.

I'm keeping this a pure rename. The inline comment already notes that getActivity() is called twice and the null check only covers the first call. Caching the activity in a local or collapsing the method into a single return might be cleaner, but that goes beyond a rename. It belongs in its own change with its own review. The PatchProxy branch stays untouched. No new test is needed beyond confirming that existing callers still compile and see the same true/false results.